Toasts are shown through two different helpers across the app. This fragment, like many other screens, still calls the older in-house ToastUtil. We want every screen to use the one shared toast helper, so messages behave consistently and the old helper can eventually go.

In UserCollectionFragment, the rxError callback of the gift-wall request passes the server error string straight to ToastUtil.show. The comment there says that string is shown to the user as is, and that has to stay true. The same call appears in dialogs, adapters, activities and view holders across several modules. I'm moving them all to ToastUtils.showShort so there is one entry point. I'm not wrapping the old helper, because that would keep both names alive.

The change here is only the import and the one call site. The argument is still the raw code string, and no other logic changes. I use showShort on the assumption that ToastUtil.show used a short duration. I should check that, and also check how each helper handles an empty or null message. Until every module has moved off ToastUtil, I can't remove it. A test should check that an rxError still produces a short toast with exactly the text that was passed in.